The Robolectric people tests share one process-wide stub server and differ in which application they run under. One test forces a plain Android Application, and another has to cancel the app graph's scope by hand so that calls from one test cannot sign the next test out. Each test should instead get a server of its own, with no manual teardown workarounds.

PeopleRulesTest overrides the application with @Config(application = android.app.Application::class) and takes its server from StubServer.shared(), a single instance that every test touches. PeopleJobsTest uses the same shared server, and its @After casts the context to KukeApp and cancels graph.scope. That exists only so that leftover calls from one test cannot hit the shared server and sign out the next test's session. The root cause is shared mutable state between tests, and the cancel and the application override both work around it rather than fix it.

I'll have both tests call a stubServer() helper in the ink.kuke.chat package. It probably builds a fresh server per test and wires it into whatever application the test runs under, though I still need to look at how it does that. With that in place, the @Config override in PeopleRulesTest can go, as can the scope cancel and its imports in PeopleJobsTest. PeopleJobsTest's teardown then only closes the scenario, and I'll rename it to close(). The tests should show that accounts registered in one test don't appear in another, and that a test's session stays signed in after the previous test ends.